The policy-content list screen no longer compiles against the current shared list-activity base class, which now expects subclasses to supply their refreshable list view in a different form. The screen needs to build again while keeping its existing behaviour.

Right now `PolicyServiceNextActivity` supplies the list by overriding a Kotlin property, `superRecyclerView`. Its getter calls `findViewById` on `R.id.superRecyclerView` with a `!!` on every access. `initView` reads that property to turn off load-more, because the whole list arrives in one load. The base class `BaseSuperListActivity` now probably declares this as an abstract `getSuperRecyclerView()` method instead. A Kotlin property cannot override a plain method, so the override has to become a function with the same lookup body.

I could rely on Kotlin's getter-as-property syntax at the call site. I'd rather call `getSuperRecyclerView()` directly, to match the override and `JieDaoActivity`, which needs the same change. The lookup and the `!!` stay as they are, so a layout missing that id still fails the same way. A quick check should confirm that the screen opens, load-more stays off, and refresh still calls `loadData(true)`.